The username edit screen and the custom edit-text view both rely on CommonUtils for one small helper that writes text only when it has changed. CommonUtils is a grab-bag that should stay out of the build. These callers need the helper from a home of its own, with the same behavior.

Today EditUsernameFragment echoes the stored name back with CommonUtils.setTextIfChanged, and EditTextView does the same for each AppCompatEditText child. The helper compares the field's current getText().toString() with the new string. It calls setText only when they differ, so the cursor position and any text watchers are left alone. The helper is fine. The problem is where it lives: as long as these callers import CommonUtils, that class cannot stay out of the build. I could copy the few lines into each caller, but that would duplicate them. Instead I'll give the helper a small class of its own in app.util and point both call sites at it.

The body stays the same, including the null check on the receiver and the Intrinsics.areEqual comparison. A null text still counts as different from an empty field and goes to setText. I still need to search the other changed files for remaining CommonUtils imports. A test should pin down two things: writing identical text fires no TextWatcher and keeps the selection, and different text does update the field.